In LoginManager, the boolean parameter of registerGuest is named as if it says whether the account is a guest. What it actually decides is whether the calling activity is finished after a successful registration. Callers and readers are misled by this. Rename it so it says what it does, and make the silent-login path use the login listener the class already holds directly.

registerGuest always creates a guest account with a random email and password. The only place its boolean is tested is after loginListener.loginSuccess runs in the success callback, where a true value calls finishActivity(context). The same value is handed on when the error-code-28 retry calls registerGuest again. So "isGuest" says nothing about guest status. It is a finish-on-success switch, and I am renaming it to finishOnSuccess in the signature, the comment, the condition and the recursive retry. Inverting its meaning or splitting the method would change behaviour at call sites. A plain rename keeps every caller's positional argument working as it does now.

While in this file, I am changing the ServerLogin construction in the cached-user path. It currently goes through getInstance().getListener(), and I will pass loginListener directly. Inside an instance method that is probably the same object, but I still need to confirm getListener just returns that field and that getInstance() is this instance. A test should check that the activity is finished only when the flag is true. It should also check that a retry after code 28 carries the flag through.